When a chat photo or video upload fails, for example while offline, the row keeps spinning its upload progress forever and the message stays marked as uploading. The progress indicator should go away, and the media should be left waiting in the queue so the story's post can hand it to the media sync instead of losing it.

In onPostExecute the only path that changes anything is a non-empty result that parses into a MultipartResponse with status true. That path marks the message COMPLETE in memory and in the database. Any other outcome leaves the message UPLOADING with uplaodProgressBarRL still visible: a null or empty result from a failed request, a false status, or an exception caught while parsing. The comment inside the try block says as much. Nothing later picks such a message up, so it never leaves UPLOADING.

I'll handle failure once, after the try/catch, and not in each branch. If the upload state is anything but COMPLETE, I set it to QUEUED and hide the progress view. This one check covers all the failure shapes, including exceptions. I still need to confirm that the story's post really queues QUEUED messages for the media sync. A Robolectric test should open a chat with stored unsent media while the server is offline. It should then check that the row's progress view is GONE and the item's state is QUEUED. A second case should confirm that a successful upload still reaches COMPLETE.